The Splunk session factory no longer builds. The four sessions it creates, two proxy sessions and two HEC sessions, are built with constructor arguments that the SplunkSession types probably no longer accept under those names. Each session needs to be built against the current parameters, including one new required input that has no counterpart today. Each session should keep its identity, environment, URL or host source, headers, proxy readiness check and auth wiring. The local development session should also send to the developer's own machine instead of one fixed address on a home network, so it works for anyone.

Today every branch of the factory's `when` over `SessionType` calls `SplunkSession.Proxy` or `SplunkSession.HEC` with named arguments like `name`, `env`, `urlGetter`, `host`, `connectionTimeoutMs`, `readTimeoutMs`, `isLogXSplunkHeaderEnabled`, `tracingEnabled`, `observability`, `enableXSplunkHeader`, `isClearTextTrafficAllowed`, `additionalHeaders`, `isProxyReadyCheck`, `interceptors` and, for HEC, `bearerToken`. The constructors probably now expect a different set of names, which is why the calls don't compile. Nothing else in the project's code needs to change, so the fix stays inside this factory.

Most of the renames carry over directly. `name` becomes `sessionIdentifier` and `env` becomes `appEnvironment`. On the proxy sessions, `urlGetter` becomes `getUrl` and the `host` lambda becomes `getHost`. `additionalHeaders` becomes `getHeaders`, `isProxyReadyCheck` becomes `proxyReadyToReceiveData`, `interceptors` becomes `networkInterceptors` and `bearerToken` becomes `token`. The values stay as they are: the same `mssDynamicUrlProvider` lambdas, the same header lists with the source placeholder on the proxy sessions only, the same `splunkProxyReadyToReceive` check, and the same `mssAuthentication` authenticator and authorization interceptor. `source = SOURCE`, the HEC `url`/`host` pair and the DevProxy URL stay untouched.

The other parameters don't line up as neatly, so I fill the new slots from the old positions and values. The two durations, 15 and 30 seconds, go into `autoFlushIntervalMs` and `minimumFlushIntervalWhenErrorMs`. The old booleans that were `true` become `crashReportingEnabled`, `gzip` and `verifyConnectionBeforeAttemptToUploadLogData`, all `true`. The old `false` for observability becomes `verboseLogging = false`. `tracingEnabled` becomes `isDebug`: hardcoded `false` for production, and following the factory's `isDebug` for the other three. That keeps the comment about tracing following isDebug accurate. These are new meanings, not just renamed ones. Flush timing isn't a connection timeout, so I want to check the library's documentation to be sure these values make sense as flush intervals and that the behaviour they set is really what we want, not just code that compiles.

The new `deviceSerialNumber` parameter has no source here. I pass `{ null }` so that no serial number is sent. That matches current behaviour and avoids collecting a new identifier. I'd rather not invent a provider for it in this change. I still need to confirm the type is nullable and that `null` is handled cleanly downstream.

For DevLocal I switch the URL from the fixed LAN IP to the loopback address, keeping the same port and path. A hardcoded LAN IP only works on one network. Loopback works for anyone running the collector locally, for example on an emulator with a port reverse, but it won't reach a separate machine without that setup. `toHttpUrl` still parses the URL when the branch runs, so a typo shows up right away. I considered pulling the repeated blocks into a shared helper, since all four sessions share most of their settings. I'm keeping the duplication for now so each branch matches its comment, and so the rename stays easy to review.

A test should build each `SessionType` and check the resulting session: its identifier and environment, the header list (the source header only on the proxy sessions), that production has `isDebug` false while the others follow the factory's flag, that `deviceSerialNumber` returns null, and that DevLocal's URL uses the loopback host with the same port and path. A compile check against the current library version is the most important part.